On the home screen, the get-started row is drawn like an ordinary template section. It does not list the get-started shortcuts, so users have no quick way to begin, and tapping "Create a design" does not offer them a choice of what to create. The row should show the get-started shortcuts as a horizontal list, with "Create a design" first, and tapping that entry should open the picker for choosing what to create. This matters because the row is meant to be the obvious starting point for new users.

Right now, TemplatesOverview treats HomeSectionType.GET_STARTED exactly like TEMPLATES. It inflates item_home_template_section and builds a TemplateSectionViewHolder. That view holder expects a titled section of templates with a "see all" action. It knows nothing about shortcuts, so the row cannot show the create entry or react to it. The shortcut list already has its own component, GetStarted in fragments.template, which probably manages its own adapter and click handling. The home adapter simply never uses it.

I plan to make GET_STARTED share the item_home_collections layout with AUTOMATED and COLLECTIONS, because that layout already supplies a horizontal RecyclerView under R.id.rvCollections. I'll add a small inner GetStartedViewHolder whose init hands that nested RecyclerView to GetStarted, along with the fragment and the holder. I could instead stretch TemplateSectionViewHolder or CollectionsViewHolder with special cases, but that would mix shortcut logic into code built for template and collection data. The shortcuts don't depend on the HomeSection item, so bind can do nothing. GetStarted sets itself up once per holder at creation. When a holder is recycled it will only see other GET_STARTED items, so this should be safe. I still need to check what GetStarted's constructor expects as its third argument and whether it is fine being created inside a view-holder init.

The test should open Home in FabContainerActivity and wait for a GET_STARTED section to appear. It should then treat that row's itemView as the nested RecyclerView and check that its first entry's tvTitle reads get_started_create. Finally, it should click that entry and wait until a CreatePicker fragment is present.